When a user has no stored location, the team screens fall back to Beijing coordinates, but latitude and longitude are swapped. The requests therefore send an impossible latitude of 116.4. The fallback should send the correct latitude of about 39.9 and longitude of about 116.4, so distance-based team results make sense.

In HomeTeamActivity, the field initialisers set latitude to "116.407526" and longitude to "39.912289". initViewsAndEvents reads both values from AccountManger's cached user info and reassigns the same swapped strings when either is empty. Any latitude above 90 is invalid, so 116.407526 has to be the longitude. The pair is central Beijing with the two values reversed. The detail request therefore carries nonsense whenever the user has no stored location.

I swap the values in both places, the initialisers and the empty-value fallbacks, so the two stay consistent. The same swapped pair is copied into OtherTeamListActivity, HomeTeamMyActivity, HomeTeamConfirmActivity, VerificationActivity and TeamFormPopWindow, and each of them needs the same correction. A shared constant would avoid repeating this, but I'm keeping the fix minimal. Coordinates that do come from user info are not changed. A test should check that when the user info is empty, the request gets latitude 39.912289 and longitude 116.407526.